Renaming a card in a group to the name of another card in that group should merge the two: the renamed card's panels join the existing card. The devices' app-configs for those panels must still get the new cluster name, so the dashboard and devices stay in step.

The save handler in the group rename dialog calls updateConfig with UnusedDeviceEntity and then calls editAppConfigs. It picks the panels to edit with a predicate that compares each panel's getClusterId to action.clusterId. The reducer now merges a card into a same-named card in the section. It drops the renamed cluster and reassigns its panels to the other cluster's id. If editAppConfigs reads state after the update, which it probably does, no panel still carries action.clusterId, and the app-config rename silently edits nothing.

To fix this, I collect the ids of the affected panels from action.section.entries before dispatching, and filter editAppConfigs by panel id instead. Matching either the old or the surviving cluster id would also reach the other card's panels, which already have the name, so that is wider than needed. One thing to check is that action.section is the snapshot taken when the dialog opened, so a panel added since then would be missed. A test should rename a card to a sibling's name and assert that one cluster remains, that every entry points to it, and ideally that the device app-config carries the name.